The comments screen has helpers whose names say the opposite of what they do. The dp-to-pixel conversion method is called as if it converts pixels to dp, and its doc comment has to warn readers about this. The reply row's view holder exposes accessors named after a checkbox even though they return the reply button. A stray numeric suffix on a field name adds more noise. This is a behavior-neutral cleanup: rename these so each name matches its job. Anyone reading or extending the reply indentation or the row holder should not be misled.

Today `pxtodp(int px)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it turns a dp value into pixels. Its doc comment begins "Despite its name", which admits the name is backwards. The one call site in view, where replies get indented, passes 60 and uses the result as left padding in pixels. The arithmetic is right; only the name and the parameter name are wrong. I'll rename the method to `dpToPx(int dp)`, rename the parameter, and shorten the comment now that it no longer needs the caveat. The padding call becomes `dpToPx(60)` and drops the redundant parentheses around 60. The result is the same.

In `SelectViewHolder`, `getCheckBox` and `setCheckBox` read and write `rply_button`, a reply TextView, so no checkbox is involved. Those become `getReplyButton` and `setReplyButton`. The field `player_name1` and the parameter `player_name2` become `player_name` throughout. `setReplyButton` still takes a `Button`, which works because Button extends TextView. I'm leaving that signature alone to keep this a pure rename.

Because the method is public and the holder class is public static, other code may call the old names. The adapter in this class probably uses `getCheckBox`/`getTextView`, and I need to search the whole project and update every caller, or the build breaks. There is no runtime behavior to test. A successful compile plus a quick check that replies are still indented by the same amount and that the reply button still works is enough.